The reply parsers in the delegation module are private instance helpers. The one that turns a raw reply into a list of delegated wallet statuses is private, and so is the one that reads whether a delegation prompt should be shown. Their edge-case behaviour can only be reached by going through a live module and its transport, so it cannot be pinned down directly in unit tests. I want these two parsers callable without building a module, from both Kotlin and Java test code. Their behaviour should stay exactly as it is now. This should match what other modules are getting for their parsers.

Today the delegation module holds two private member functions. parseDelegatedStatuses casts its input to a list and returns an empty list if that cast fails. For each item it tries a cast to a String-keyed map, quietly drops anything that isn't a map, and passes the rest to WalletDelegatedStatus.fromDict, which can also drop items by returning null. parseShouldPrompt casts its input straight to JsonPrimitive, so any other type throws ClassCastException. It then returns content.toBoolean(), which is true only for "true" without regard to case. Neither function uses instance state, yet both are private to an instance. Tests therefore have to go through the transport to reach them.

The smallest move is to make them internal members. That would still need a module instance, and it would not help Java callers. Other modules in this effort (MFA, WalletConnect, SDK, device registration) are putting their parsers in the companion object as public @JvmStatic functions, so I'll do the same here. The bodies and KDoc move over unchanged. The call sites in the module, such as builder = { v -> parseShouldPrompt(v) }, still resolve through the companion without edits. Other call sites probably resolve the same way, but I should still check them. The functions become public API, which is the cost of being able to test them directly.

Tests should pin down the current contract. For parseDelegatedStatuses: a non-list input gives an empty list, non-map items are dropped, and items rejected by fromDict are dropped. For parseShouldPrompt: "true" and "TRUE" give true, other content such as "false" or "1" gives false, and a non-JsonPrimitive input throws ClassCastException. That last throw is current behaviour and the tests should record it as it stands, not endorse it.